Opening the camera or gallery picker depends on a runtime cast of the activity to AppCompatActivity. The comment in PhotoUtils says this works only while RxActivity is one. The picker should open without that fragile assumption, so that a change to the activity's class hierarchy cannot cause a crash.

Right now CameraPermissionCallback.onSuccess calls PictureSelector.create(activity as AppCompatActivity) before openCamera. PhotoUtils does the same in its gallery path and in onAlbum. The comment there admits the cast holds only while RxActivity extends AppCompatActivity. If that ever changes, the cast fails at runtime with a ClassCastException, right when the user taps the camera or album. The cast looks unnecessary, because the activity we already hold is probably of a type that one of PictureSelector.create's overloads accepts directly. I still need to confirm that the overload resolves to the activity variant and not a context or fragment one.

So I'll pass activity straight in and drop the cast, the comment and the now-unused AppCompatActivity import in both files. Adding a type check with a fallback would only keep the assumption around, so I won't do that. The camera, gallery and album calls have to change together, or one of them keeps the crash. A test should open each picker from the activity type the app actually uses and check that it launches and that its result callback fires.